Picking "DeleteArticle" from an article's menu, whether the pinned-article top menu or the regular article menu, removes the article at once, with no chance to back out of a misclick. Deletion should ask the user to confirm first. Pinning-range changes and cancelling a pin should go through one consistent path on the owner.

Right now both menu listeners call `owner.deleteArticle` directly when the "DeleteArticle" item fires, so the article goes with no prompt. For pinning, "CANCELTOP" and any "SetRangeN" item go through the generic `owner.operateArticle` with a numeric code. That code is 7 for cancelling. For SetRange it is the N parsed from the item name via `StringUtils2.toInt`. I want the listeners to ask the owner for a confirmation step on delete, and to call a range-specific entry point for pin changes. The actual deletion then stays on the owner, and the listeners only express intent.

Both `ArticleTopMenuListener` and `ArticleMenuListener` have to change together, or the two menus will behave differently. The owner needs the confirmation method and the range method. Whether `operateArticle` still has other callers needs a look. The code passed for a range does not change: 7 for cancel, N for SetRange. The comment about N needing to be a valid `Setting.rangeList` index still applies. Tests should pin down three things. Choosing delete shows a prompt and deletes nothing until the user accepts. Cancelling the prompt leaves the article in place. SetRangeN and CANCELTOP still reach the owner with N and 7.